The wheel view builds its three helper drawers from a nullable context, but only the first creation asserts the context is non-null; the other two silently rely on that. Each drawer's construction should stand on its own so the class compiles reliably and stays correct if fields are reordered.

Right now the constructor takes a nullable context. `ringDrawer` is built with `context!!`, while `pointerDrawer` and `labelDrawer` pass `context` bare. That only type-checks if the compiler carries a smart cast from the first initializer into the next ones. That is fragile: it may not hold across compiler versions, and moving or removing `ringDrawer` would break the other two. I'll put the same non-null assertion on each of the remaining initializers. That keeps the class's current null handling, which is to fail at construction, and makes each line independent.

The other option the code suggests is making the parameter a non-null `Context`. That changes the public constructor signature used for inflation and by other callers, so I'm leaving it alone. Runtime behaviour should stay the same. A valid context still builds all three drawers. A null context still throws at the first initializer. A test should pin down both of those outcomes.